The recent-apps row in the sidebar keeps showing an app after that app has stopped being recent. Once nothing has been used in the last day, opening the sidebar again still shows the old entry, and it stays tappable. The row should go empty instead, with no clickable app left in it. Users should only ever see apps they actually used recently. A stale shortcut is misleading, and it contradicts what the row claims to show.

LoadRecentAppsTask fills its owner's appsAdapter in the completion step. When the loaded list has entries, it calls setApps with owner.apps and records the first app's package name in owner.packageName. When the lookup finishes with no recent usage, nothing happens, so the adapter keeps whatever it showed last time. That is why a row that was populated once never clears.

My fix is a second branch. When the task is done, no apps came back, and owner.packageName is still set from an earlier load, I push the now-empty owner.apps into the adapter and reset packageName to null. I key the branch on packageName, not on always calling setApps with an empty list. That way a row that was never filled does not get reset on every load for nothing, and packageName stays an honest record of what is on screen. I should probably check that owner.apps really ends up empty on that path, so setApps clears the views and does not reuse old contents. I also need to check whether anything else reads packageName and assumes it is non-null after a first load.

The test installs a Maps app and records one use an hour ago inside the daily interval. It opens the sidebar and checks that result_a in the recent container is clickable, then closes the menu. Next it clears the usage stats, which stands in for a day passing with no use, and reopens the menu. It asserts that result_a is no longer clickable. This pins both directions, populated and then emptied, across real open-and-close swipes.